A shaped bulk crafting recipe whose pattern has a blank row between filled rows, such as ["A", " ", "A"], loses that gap. It ends up wanting the two ingredient rows next to each other, so the layout the recipe's author wrote is not the one the game asks for. Only the blank border should be cut away. Blank rows and columns inside the pattern should stay, and a test recipe should prove this.

The private trim in RawBulkCraftingPattern is documented as cutting off every row and column made only of spaces. By that description, ["A", " ", "A"] comes out as ["A", "A"], and the recipe then matches two vertically adjacent cells instead of two cells with a gap between them. The fix belongs in trim itself. Outer blank rows are still found by scanning for top and bottom. Inside that range, any row that is only spaces is skipped when finding the left and right column bounds, so it neither breaks that scan nor narrows the columns, and it stays in the result. A pattern of spaces alone should still give an empty list.

This file is the shared launch for the test game. Before launch it already writes a data pack with the star recipe. I'm adding a second data-pack recipe, gapped.json: 4 coal, a blank middle row, then 4 coal, with a diamond as the result. It goes through the real data-pack loading path and not only through unit-level pattern parsing. The class comment needs to say there are now two shaped bulk recipes. In BulkCraftingTest, putting 5 coal in slot 0 and 4 in slot 6 should show a diamond. Adding 4 coal in slot 3 should then empty the output, because the middle cell must stay blank.